The left action button on the VIP order screen is wired to a listener class named VipOrderActivity_$1, whose odd name says nothing about what a tap does. The wiring should make it plain that tapping this button cancels the order screen.

Once every view field is assigned, the code looks up R.id.action_left and, only if that view exists, attaches a new VipOrderActivity_$1(this) as its click listener. The name is unclear, so nobody can tell from this class what the button does. The intended behaviour is that the tap calls the activity's cancel(). I want that stated where the listener is attached. First I have to confirm that cancel() on VipOrderActivity can be reached from this subclass.

I will use a private static nested listener that holds the activity reference and calls cancel() in onClick. An anonymous inner class would also work. I prefer a named static class because it keeps the same form I am using for the sibling VIP screens, such as the detail, pay and lounge screens and the count view. It also makes the captured reference explicit. The null check on the view stays as it is, so a layout without action_left still gets no listener and does not crash. I still need to check whether anything else refers to the old $1 class. A test should confirm that clicking action_left calls cancel() exactly once, and that a missing view is tolerated.